The invoke method in AttachmentInfoUseCase casts its second argument to AttachmentQuery, but the parameter is already declared as AttachmentQuery. That cast is noise and draws lint warnings. The method should read cleanly with no change in behaviour.

In invoke, first is declared as Long and gets unboxed through Number.longValue(). second is declared as AttachmentQuery, yet it is still explicitly cast to AttachmentQuery before it goes to AttachmentGetLambda. The cast can never fail and adds nothing, so it is a redundant-cast warning and it misleads readers into thinking second might arrive as some wider type. I'll assign second directly to query. The Long unboxing could also be simplified to first.longValue() or auto-unboxing. I'm leaving it alone because it is a separate cleanup, and a null first would throw either way.

Behaviour doesn't change. A null second passed through before and still does. The lambda construction and the launchSyncTask call with EmptyCoroutineContext stay exactly the same. Other files probably get similar cleanups, but each needs checking on its own terms. No new test is needed, since the query still reaches the lambda unchanged.